The notice list screen, like several other list screens, builds its adapter on a base class under an unclear name, mw, whose methods have equally unclear names: l1, l, B, V0, Q, u1 and K. Anyone reading or changing these screens has to guess what each call does, and the code does not line up with the library's documentation. The adapters should be written against the list library's own adapter class and its named methods. Paging, row binding and empty-view behaviour should stay exactly as they are.

Today MessageNoticeActivity declares its adapter as mw<SystemNotice, BaseViewHolder>. The cursor-paged callback calls l1 on the first page, when fromMessageId is null, and l on later pages. Rows bind in an override named B, and the empty layout is set with V0. Going by how they are used, these behave like BaseQuickAdapter's setList, addData, convert and setEmptyView. BaseViewHolder already comes from that library. I could keep mw and give its methods clearer names, but that just keeps a redundant layer over the library. Typing the field and the anonymous subclass as BaseQuickAdapter directly is simpler, and it matches the other screens I'm moving over.

The mapping has to be exact, or the paging logic breaks. The first page must replace the data (setList) and later pages must append (addData). If they are swapped, old rows linger or pages get dropped. convert must be the real override, which @Override will confirm. The lastId cursor handling and the date formatting inside the row binding stay unchanged. The same renaming applies in WeiGuiListAct, YaoQingListActivity and GuardianFragment. There, Q becomes getEmptyLayout, u1 becomes setOnItemClickListener and K becomes getContext. GuardianFragment also needs the BaseQuickAdapter import. Once no screen references mw, it can probably be deleted, but I still need to search the project for other users first.

A test should check that a null cursor replaces the list and a non-null cursor appends to it. It should confirm the empty layout shows when there are no rows, and that a bound row shows the formatted date and text. It should also check that, on the other screens, an item click still opens the user home and the "no more data" state still depends on page size.